The photo selection screen never asks for permission to read the user's images. On a device where that permission has not already been granted, the gallery grid stays empty and shows only the camera tile, and the user is given no explanation. Taking a picture with the camera tile also gives poor results. The app keeps only the small thumbnail the camera returns, so the picture that reaches the editor is tiny. The screen should ask for media access and fill the grid once the user allows it. A camera shot should reach the editor at its full resolution.

At the moment `bindView` calls `queryPhotos()` directly and stores the list it returns in `photos`. `queryPhotos` catches `SecurityException`, and a comment says this screen does not ask for the permission, so the gallery part stays empty. The camera tile fires a bare `ACTION_IMAGE_CAPTURE`. `onActivityResult` then takes the `"data"` extra as a `Bitmap`, compresses it to a JPEG in `getFilesDir()`, and wraps that path in a `Photo`. When no output location is given, that extra is only a thumbnail, so the editor receives a small image. Those are the two problems.

For the gallery I'll check `ActivityCompat.checkSelfPermission` before querying. If the permission is missing I call `requestPermissions` and leave the grid holding just the camera tile for now. The permission name depends on the API level. From 33 onward image access is `READ_MEDIA_IMAGES`; below that it is `READ_EXTERNAL_STORAGE`. I'll put the choice in one constant. In `onRequestPermissionsResult`, if the first result is granted, I add the query results and notify the RecyclerView's adapter. A denial changes nothing, so the grid keeps only the camera entry. The adapters currently get `photos` handed over as a list, so I'll make `photos` a final list that is filled in place. That way the multi-select adapter and the single adapter both see the added items, and a single `notifyDataSetChanged` on `recyclerView.getAdapter()` is enough. For that, `recyclerView` has to become a field. I'm not sure `PhotoAddAdapter.setPhotos` keeps the reference instead of copying it, so I still need to check that. Once the permission path guards the query, the `SecurityException` catch has no purpose left, and I'll remove it along with its comment.

For the camera, the standard approach is to pass `EXTRA_OUTPUT` pointing at a file the app owns, so the camera writes the full-size JPEG there. Raw file URIs can't be handed to another app, so the URI has to come from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION`. The target file can stay in `getFilesDir()` under the same `IMG_<time>.jpg` naming. That depends on a provider being declared with that authority and with paths that cover the files dir. I need to confirm the manifest and the xml paths resource, and add them if they are missing. I keep the target in a `cameraFile` field, and `onActivityResult` then only checks the request code, `RESULT_OK`, and that `cameraFile` is non-null before building the `Photo`. The bitmap decoding and re-compression can go, together with the `Bitmap`, `FileOutputStream` and `IOException` imports.

There are edge cases. If the activity is recreated while the camera is open, `cameraFile` is lost, and the result is ignored because the null check fails. Persisting it in saved state would be better, but that is outside the scope of this work. A cancelled capture returns something other than `RESULT_OK` and is ignored, though an empty file may be left behind. The permission callback doesn't check `requestCode`. That is fine while this screen makes only one request, but it is worth noting.

A test should deny the permission first, open the screen, and assert that exactly the chosen permission was requested. It should then feed back a denial and see one item in the grid, feed back a grant and see the camera tile plus the stored photos. Next, tap the camera tile, write a real JPEG through the `EXTRA_OUTPUT` URI, return `RESULT_OK` with no data, and check that the editor receives a photo at the written dimensions, not a thumbnail. Under Robolectric the FileProvider's cached roots may carry over between tests, so the test setup will probably need to reset that cache.